On the SMS code screen, if the first code entered is wrong and the user then types the right one, the password that reaches the server is not the one they typed. After a reset they cannot sign in with their new password. Every attempt must send the password as entered. Failures are also handled badly. A key download that keeps failing can retry without end. A local file error gives the user no message. The resend countdown keeps running after the screen is closed. Each failure should end with a short "try again" message.

Today `CaptchaInputActivity` reads the typed password from the intent into `password`. Before each request it runs `Base64Util.encode(RsaUtils.encrypt(password.getBytes(), ...))` and writes the result back into that same field, in both branches of the public-key callback. The first attempt works. But if the server rejects the code and the user tries again, the second attempt encrypts the Base64 ciphertext from the first attempt instead of the plain text. The server then stores or checks a value the user never typed. The account test for the forgot-password flow does not cover this. It enters only the right code and later signs in again with the new password.

I want the plain value to stay available for the life of the screen. The simplest way is a second field, `rawPassword`, copied from the intent in onCreate. Both encryption calls will read from it, and `password` keeps its current role as the thing sent. I could instead re-read the intent extra each time, but a named field makes the intent clearer. Keeping `password` as the ciphertext holder means `loginWithPassword` and whatever else reads it need no change. I still need to check that nothing else writes the plain value into `password` after onCreate.

The failure branches in the key callback need care too. When encryption leaves `password` empty, the code clears the stored Last-Modified and calls `actionLogin()` again. That makes sense after a conditional request, since a cached key may be stale and an unconditional fetch can fix it. If the request was already unconditional, the retry repeats the same request and can loop without end. So I'll only retry when `modifiedSince` is non-empty, which is probably the header value used for the request in that scope. Otherwise I'll show "操作失败，请重试!" and stop. The same applies in the second branch, which loads the existing `pub_key.der`.

The `IOException` around `createNewFile` and `downloadPublicKey` currently only prints a stack trace, and the user is left waiting with nothing happening. I'll show the same toast there. Reusing one message keeps things consistent and adds no new strings.

The countdown is subscribed with a `DefaultObserver`, and the subscription is never kept. If the activity finishes during the interval, `showCountdown` keeps firing on a dead screen until `take` runs out. I'll switch to `subscribeWith` with a `DisposableObserver`, store the result in `countdownDisposable`, and dispose it in a new `onDestroy` before calling super. The existing stop path through `countdownSubject.onNext(-1L)` still ends the chain through `takeWhile`. Disposing an already-finished subscription does no harm. `startCountdown` may run more than once, for example on resend. It replaces the reference, and the earlier chain should already have finished by then, but I'll look at whether a resend can overlap a live countdown.

The test should pin down the retry case. A wrong code first, then the correct one, must leave the account accepting the newly typed password at a fresh login. It should pick a wrong code that differs from the real one, for example by choosing between "0000" and "1111". Worth covering too, if the harness allows: a key download that fails without a stored Last-Modified gives one toast and no repeated requests.